On the master screen, every request to the server starts a fresh Volley queue whose network threads never stop, so threads pile up as the user works. Also, picking a panchayat shows the form right away with old counts, and stale numbers stay visible if the server cannot be reached. The form should only appear once the chosen panchayat's counts have arrived.

Right now GETVOlley in MasterMain calls Volley.newRequestQueue(this) on every call. Each queue starts its own NetworkDispatcher threads, and nothing ever stops them. Separately, GetNurseryDetails sets LineraLForm to VISIBLE before sending the request. The fields keep whatever they showed last until HandleSuccess overwrites them, and if a key is missing or the request fails some or all of them are never overwritten.

I'll keep one requestQueue field, create it lazily, and stop it in onDestroy. That is simpler than sharing an app-wide singleton, and it ties the threads' lifetime to the screen. Cache clearing and setShouldCache(false) stay as they are. GetNurseryDetails should hide the form, and HandleSuccess should show it only after every field is filled, so a partial reply leaves it hidden. The comments need updating to match. In the test, a helper counts live NetworkDispatcher threads. A full load-and-submit cycle should add exactly 4 of them, the count a single queue accounts for. With the server stopped, picking another nursery should raise a toast (probably from the existing error handler) and leave LineraLForm GONE.